The beauty template panel talks to its refresh layout through single-letter calls (b, w, x, z, m). Nobody can tell from reading the fragment that pull-to-refresh is turned off, load-more is turned on without auto-trigger, a load-more listener is registered, and the load-more spinner is stopped after a page arrives. The panel should behave exactly as it does now, but in code that states this plainly.

Right now the fragment configures refreshLayout with b(false), w(true) and x(false). In bindListeners it registers the callback through z(...), which forwards to onLoadMore(refresh). After a page arrives, and only when isFirstLoad is false, it increments pageIndex and calls m(). From how these calls are used, they probably mean: disable refresh, enable load-more, disable auto-load-more, set the load-more listener, and finish the load-more. I'm mapping them to setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setOnLoadMoreListener and finishLoadMore. I'm keeping each boolean argument and the call order as they are, so behaviour should not change.

The risk is a wrong mapping. If m() actually finishes a refresh instead of a load-more, the footer spinner would stay visible. I need to check the refresh layout class to confirm that each descriptive method exists and matches its letter. The other files in this change probably adjust the layout class or its callers the same way, and still need a look. A test should confirm that pulling down does nothing, that scrolling to the end triggers onLoadMore only on explicit load and not automatically, and that the footer spinner stops after a non-first page loads.